The share-screen tests open ShareActivity and ResultActivity with extras typed out by hand. Those extras are meant to match what the posting form or a poll row would send, but nothing checks that they do. If the app changes what it passes between screens, these tests keep passing while real users hit a broken screen. The tests should reach the share screen by posting a poll through the new-poll form, and reach the results screen by tapping the poll in My polls. The assertions about what those screens do should stay the same.

Right now ShareTest has an afterPublish helper. It builds a ShareActivity intent by hand, with answers, url, idPoll, idQuestion, namePoll, question, expired, expiredText and from set to "newPoll". The results tests use the shared rowTap helper in the same way to fake a tap on a My polls row. The extras are fixed to "Tea", "Coffee", "Drinks" and so on, with ids copied from a poll made through drinksPoll. That kind of intent only shows what I believed NewPollActivity and the list adapter send. It does not show what they really send. sendToAllFollowersAfterPublishing already fills in the form, clicks Post and opens the intent that NewPollActivity starts, so the real route works in this harness.

I'll move that route into a postNewPoll helper that posts a "Drinks" poll with the answers Tea and Coffee and returns the ShareActivity built from nextScreen(form). Tests that need the poll's ids can no longer take them from a JSONObject they made themselves. So I'll add shown(), which asks pollFromId.php for the poll by the idPoll in the share screen's own intent. That keeps id_question and id_poll true to what the screen is showing. For the results cases I'll tap the row whose question is "Tea or coffee?" on HomeActivity.TAB_MYPOLLS through tapRow and openResults, the same way the other suites are changing. This fits the rest of the suite: rowTap is leaving AppTestBase, and MyPollsTest and VoteAndResultsTest are moving to real taps too. The other option was to keep the hand-made intents and compare them against the adapter code. That still would not catch drift at runtime, so I'm not doing it.

Order matters in voteFromShareScreenOnVotedPollOpensResults. The share screen now exists before the vote, so the Vote button has to choose between PollActivity and ResultActivity when it is tapped, not when the screen is created. The test pins that down by voting after postNewPoll and checking that the next screen is ResultActivity with the right idQuestion. The myPoll() cases still make the poll with drinksPoll and vote on it first. They rely on that helper using the question "Tea or coffee?", which I should confirm. They also rely on My polls showing just that one matching row.

I'm cutting voteFromShareScreenOpensPollWithItsVotes down so it stops once PollActivity shows a total of 0 votes. The rest of it picked an answer, voted, dismissed the dialog and checked for ResultActivity. That flow is not about sharing and is probably covered in VoteAndResultsTest, which I'll check. I'm also dropping voteFromShareScreenWithoutLanguageOpensLanguagePicker from this file, along with the LanguageActivity and RadioGroup imports. Before I do, I need to make sure the missing-language path is still tested somewhere else, since this file will no longer cover it.

Beyond this file, AppTestBase needs tapRow and the removal of rowTap and its strings helper, and HomeActivity needs tab constants that tests can use. Every other caller of rowTap and of hand-built ShareActivity or SaveActivity intents has to move to real navigation in the same step, or the build breaks. After the changes I should look for imports left unused.

The tests should pin down three things. The posted poll's link reaches the chooser. Sending to all followers, or to a group, puts the poll in the right followers' pending lists, using the idPoll the share screen really received. From the share screen, Vote goes to PollActivity when there are no votes and to ResultActivity with the matching idQuestion once the user has voted.